When a like/zan post fails, the toast that appears reflects the item's state from when the view was bound, not the selection the user has just made. The failure message should follow the selection at click time, so users see feedback that matches what they tried to do.

In both click paths, the network call is built with `new PostZhanTask(baseActivity, added)`. The task's check flag therefore takes `added`, the value captured when the view was bound, and the failure toast is chosen from it. If the user toggles after binding, the toast describes the wrong action. The comment above the first call even says the toast follows `added` rather than the current selection, which is the behaviour I want to reverse.

The local `iselect` already holds the selection at click time, so I pass it to both `PostZhanTask` constructors and reword the comment to match. Both call sites need the change. Otherwise one path keeps the stale toast. I am not touching the overridden `doInUI` bodies. It still needs a check whether `added` is used elsewhere for UI state. A test should toggle after binding, force a failed post, and assert that the toast matches the clicked selection on both paths.